The capture-result handling checks whether the channel is connected, but it reads that state under a different name than the one the rest of the app now uses. The code should read the connection state in one consistent way everywhere. Otherwise the check that screen capture starts only while the user is still in a connected channel can disagree with the polling and command code.

In ActivityResultHandler, the capture callback first clears the capture error. It then returns early unless several things all hold: the pending request still matches retryCount2 paired with activeChannel, the player has a web source and a webView, and that web source equals the channel. The connection must also be "CONNECTED" and a media player must exist. The connection part reads `connectionState.state`. Elsewhere the code reads `.state` in ConnectionPollTask and `.status` in the polling loop and MainActivityCommand. These accesses are being unified on `connectionState.connection`, so the `.state` read here has to move too, or this file stops matching the connection-state property the rest of the code reads.

This is a property-name change only. The string "CONNECTED" and every other guard stay exactly as they are, so the early return keeps its meaning. I'm not adding a helper like an isConnected method. The surrounding code compares the string inline, and keeping that form makes the change easy to review. I still need to search for any remaining `.state` or `.status` reads on connectionState. A test should check that capture starts only when the connection reads "CONNECTED" and that it returns early for any other value.